When someone signs out and a different account signs in on the same device, the tasks, repeating tasks and occurrences stored locally should go up as the new account's own rows. They must not collide with, or take over, the rows the earlier account already sent. Ann's rows should stay on the server untouched. Bob should get fresh ids for the same local data, and the links between them should carry over: each occurrence should still point at its repeating task. Locally, the rows should also live under their new ids. A test should cover this end to end.

The sync tests already drive the app from its start. They build the component, clear the stored Supabase session, start a local BackendServer on the port from the app's supabase_url setting, sign in by OTP, and wait for rows to land. Each test class repeats that preamble word for word, and RecurringSyncTest keeps its weekly repeating task and its occurrence private. A second scenario in SyncRunTest needs all of this again, so I'm pulling it out first. The shared test utilities get startedComponent() for the component with the previous session cleared, appBackend() for the server, and a signInByCode extension on SaveUseCase. RecurringSyncTest moves its fixture into a companion as saveWeekly(repository, title), so the new test can seed a repeating task "r1" with its occurrence too.

The behaviour itself is an account change. Rows synced under Ann carry ids like t1, r1 and o1. If Bob signs in and the same local rows go up with those ids, they would probably clash with Ann's rows rather than become Bob's. The fix is to give each local row a new id before it goes up for the new account. The references have to move with it. A task's subtasks, alerts, events and any occurrence detached from it point at its id. An occurrence's subtask states point at the occurrence. Occurrences point at their repeating task. I'm doing the move as one generic replaceId on the database: update the row's id and every referencing column in a single transaction. Thin wrappers sit on top of it, updateId for tasks, changeId on the occurrence store, and resolveTask on the recurring repository. The alternative is per-entity copy-and-delete through each DAO, which would duplicate the reference bookkeeping three times and risk leaving dangling rows halfway through. One SQL pass per referencing table is simpler.

There are edge cases. resolveTask re-reads the repeating task under its new id after the transaction. If nothing comes back, it returns a copy of the given task carrying the new id. The occurrence store needs a listAll so the sync can walk every occurrence, not just those changed since the last sync. Order matters: the occurrence's recurring_id must name the repeating task's new id when it goes up. I still need to check how the sync loop orders repeating tasks before occurrences.

The test seeds a task and the weekly fixture, then signs in Ann and then Bob. For each account it waits until every one of tasks, recurring and recurring_occurrences holds a row with that user's id, then signs out. Afterwards it pins down several things. The first rows keep t1, r1 and o1. Locally, getTask("t1") is gone, while the task under Bob's new id still has the title "Write". The server's recurring_id column of occurrences matches the recurring ids in order, so each account's occurrence points at its own repeating task. Locally, loading occurrences for Bob's repeating task yields exactly his new occurrence id.

Ann is signed out before Bob signs in, and Bob is signed out at the end. startedComponent clears any stale session, so this test and the existing sync test shouldn't leak state into each other.